The constraints scope that layout content receives exposes only the maximum width and height as separate density-unit floats. Some consumers, AnimatedLayer among them, want the box's largest size as a single pixel size value and also read the dimensions as width and height. The scope should offer both, and an unbounded side should come out as infinite rather than as a misleading finite number.

Today ConstraintsScope keeps the Density2 and the packed constraints long. It offers maxWidth, maxHeight and their getter forms, all of which probably convert pixels to density units. Nothing hands back a Size-style value, so every caller that wants pixels has to unpack the constraints and handle unbounded sides by itself. I will compute a packed size once, in the constructor, with the width's float bits in the high word and the height's in the low word. This is the same layout the drawing code elsewhere uses with intBitsToFloat and floatToRawIntBits.

For each side I check hasBoundedWidth or hasBoundedHeight. When a side is unbounded I store Float.POSITIVE_INFINITY and do not use the raw max value. I mask the low word with 0xffffffffL so that a negative bit pattern cannot sign-extend into the width. I will also add width() and height() as plain aliases of maxWidth() and maxHeight(), under the names AnimatedLayer reads, and leave the existing methods unchanged.

A test should unpack both halves for bounded constraints and check the pixel values. It should also check that an unbounded side comes back as infinity.